Sentinel values are hard-coded as bare literals in many places. Long.MIN_VALUE stands for "no vehicle" or "no sound handle", -1 for "no entity", and 1.6200100183486938 or 1.62001F for the player eye offset. Readers must guess what each number means, and copies can drift apart. Each should come from one named definition that every use shares.

In TargetModel, the locate path rejects any target whose `vehicle != Long.MIN_VALUE`, and the comment repeats that sentinel without saying what it means. `eye()` adds a literal 1.6200100183486938 when the player is not sneaking, while `SNEAK_EYE_OFFSET` is already named. The same eye height is written as 1.62001F in the client sound code, and "no handle" and "no entity" appear as raw Long.MIN_VALUE and -1 in the sound paths. Nothing ties these copies together.

I'll compare against `TrackedEntity.NONE` and use `InteractionPayloads.EYE_OFFSET`, so each constant lives next to the data it describes. I'm not making a single global constants class. The value has to keep its exact double form, 1.6200100183486938, the widened value of 1.62001F, because any drift shifts eye positions. I also need to check that `NONE` really is Long.MIN_VALUE. A test should confirm that `eye()` returns the same y as before for non-sneaking players, and that unmounted targets are still located.